The report-issue bottom sheet is annotated as an Android entry point, but its dependencies never get injected. When it opens, its service API and coroutine dispatcher provider are left unset, so submitting a report about a profile or comment cannot work. It should take part in fragment injection like the app's other bottom sheets, so users can report issues reliably.

ReportIssueBottomSheet carries @AndroidEntryPoint but still extends BottomSheetDialogFragment directly. Because of that, nothing in the fragment subcomponent knows how to inject it: FragmentsSubcomponent does not list a ReportIssueBottomSheet_GeneratedInjector, and FragmentComponentImpl has no inject method for it. The fields guruServiceApi and coroutinesDispatcherProvider therefore stay null. My plan is to make the sheet extend Hilt_ReportIssueBottomSheet, keeping the same layout argument. I also add its generated injector interface to the subcomponent and implement injectReportIssueBottomSheet in FragmentComponentImpl.

The new method sets both fields directly. guruServiceApi comes from appComponent.provideGuruServiceApiProvider.get(), and the dispatcher provider comes from UtilityModule_ProvideCoroutineDispatcherProviderFactory with utilityModule. Other sheets such as GoalsBottomSheet go through a MembersInjector, but two plain field writes seem simpler here. They look like the same bindings used elsewhere, though I should confirm both fields are visible from this package. The sheet takes no other injected fields, so I leave the teams container no-op as it is. A test should open the sheet for both PROFILE and COMMENT report types and check that both fields are non-null after attach.